LoadingErrorView should keep working when it is removed from its parent and added back, which happens when a screen rebuilds or moves its views. After a few detach and re-attach cycles it must still show an error and pass the right error id to the retry listener when Retry is tapped. We need a test that holds it to this so the behaviour cannot quietly regress.

The view's existing tests create it and check that error and hide change the visibility of vErrorRoot, but never put it in a window. The risk is in attach and detach handling. If the view binds or unbinds its children on those events, for example through ButterKnife, a second attach can leave bErrorRetry without a listener or pointing at stale state. That still needs a look in the view itself, and the fix probably belongs there. I will pin the behaviour with a real window: a Robolectric Activity with a FrameLayout as its content. The view is added and removed twice and then added once more. After that, error(R.string.error_unknown_host, 3) and a click on bErrorRetry must deliver 3 to the retry listener. Seeding the captured value with -1 makes it obvious when the listener never fires.

One trap is ButterKnife's DebouncingOnClickListener. After a click it blocks further clicks, and it only lets the next one through once a posted runnable runs on the main looper. That gate is shared, so an unidled looper could swallow clicks in whichever test runs next. I will end the new test with ShadowLooper.idleMainLooper() and add the same call to the end of the existing test. That way, every test leaves the click gate open.